The privacy-mode lock tests each repeat the same preamble: enroll a fingerprint, turn on the privacyMode preference, build and set up MainActivity (sometimes from a saved bundle), idle the main looper, then look up the "privacyLock" fragment by tag and cast it to FingerprintDialog. Because this is copied across three tests, the setup can easily drift between them, and the actual assertions are hard to pick out. I want these tests to read as the behaviour they check: the lock shows, a fingerprint or confirmed password dismisses it, leaving the screen stops the sensor, and restoration brings the lock back. Behaviour must stay exactly the same.

Today the three lock tests in PrivacyModeTest repeat the same steps. Each one calls fingerprints(enrolled = true), sets "privacyMode" to true through ContextUtils, builds MainActivity with Robolectric, runs setup() or setup(saved), and idles the main looper. Then each fetches the "privacyLock" fragment with findFragmentByTag and casts it to FingerprintDialog. The null checks repeat the same long supportFragmentManager lookup. None of this is wrong, but the repeated setup hides what each test is about. The password test also builds a second activity with only part of the preamble. It works only because the preference and enrollment are still in place from earlier in the test.

I plan to add a private helper that does the enrollment, sets the preference, builds the activity, idles the looper, and returns the ActivityController<MainActivity>. It takes an optional saved Bundle and calls setup(saved) when one is given and setup() otherwise. It returns the controller, not the activity, because two tests need the controller itself. The password test calls pause().stop().destroy() on the restarted instance, and the restoration test calls saveInstanceState on the first instance. Callers that only need the activity can call get(). This means importing org.robolectric.android.controller.ActivityController.

For the lookup I'll add a private extension on MainActivity that returns FingerprintDialog? by casting with `as FingerprintDialog?`. The nullable cast matters. A plain `as FingerprintDialog` would throw when the fragment is gone, and the assertNull checks after a successful fingerprint or a confirmed password need a null result, not an exception. Where a test expects the lock to be present, it uses !!, so a missing fragment still fails the test loudly. I prefer an extension to a helper that takes the activity as a parameter, because calls like activity.lock() and restored.lock() read naturally.

There are some ordering details. In the password test, the KeyguardManager shadow has to be marked secure before the activity starts, so that line stays ahead of the helper call. In that same test, the second launch now goes through the helper too. That means it re-enrolls and sets the preference again before the second launch. This is harmless because both are already set, and the setup is now spelled out instead of assumed. In the restoration test, the helper runs twice, once plain and once with the bundle. The helper idles the looper before returning, so the fragment transaction that adds the lock has run before anyone looks it up.

The assertions do not change. The lock dialog is showing at start. authenticationSucceeds followed by an idle removes the fragment. A confirmed password result removes it. Destroying the restarted activity cancels the dialog's cancellationSignal. A restored activity shows the lock again and still reacts to a fingerprint. The tests should cover the same behaviour as before; this is purely a tidy-up. The earlier test that checks the not-enrolled toast does not use the helper, because it needs enrollment set to false.

Alongside this, ClockTabTest drops its hand-written loop that idled the looper and slept until a deadline, and calls WeatherTestSupport.settle(1500) instead. That is the same idea, moving repeated test plumbing into shared helpers. It does not affect the privacy tests, which still idle the main looper directly.